When the "me" screen is closed, its twinkling-star animations keep running because they pulse forever. They should stop when the screen is destroyed, so that finished screens don't keep animating in the background and holding on to their views.

In MeActivity, addStars builds one ImageView per drawable entry. For each one it starts an AnimatorSet with a staggered start delay of i * 100. The activity keeps the views in mStars but drops every AnimatorSet once it starts it. onDestroy already ends the shooting-star chain by nulling mLiuxingView, then clears mStars and empties mStarContainer. The star pulses repeat forever, though. They keep running after destroy, and they probably keep the views and the activity alive through their targets.

I'll collect each set in a new list as it starts and cancel them all in onDestroy, before the views are cleared. This needs no per-star state. Cancel also covers sets still waiting out their start delay, so a star whose delay hasn't finished won't begin later. The same pattern applies to the forever-repeating animations in MainActivity and ShowBiHuaActivity. A test should check that after destroy, none of the star sets is running or started.